On the listen-and-say phonics screen, and the listen-and-read screen too, the app freezes for a second after the score feedback plays, before the next word shows up. While that happens the UI ignores input and can't draw. The feedback should stay up for about a second and then move to the next word, with the UI staying responsive the whole time. Leaving the screen during that wait must not advance anything afterwards.

Right now the onAnimationEnd callback of the feedback animator in ListenSayActivity, and the matching one in ListenReadActivity, calls Thread.sleep(1000) and then showNextWord() whenever questionIndex is below wordBeans.size() - 1. Animator callbacks run on the main thread, so that sleep blocks the UI for the full second. I'll swap the sleep for a delayed post of a single Runnable field, nextWordStep, onto the existing messageHandler. Using a field means onDestroy can call removeCallbacks on it. Otherwise a pending step could fire showNextWord on a destroyed activity. The branch that handles the last word, which cancels the timer and its task, stays the same. A background thread with a sleep would only bring the same lifecycle problem back, plus a hop back to the main thread, and the handler is already in place.

The Robolectric test in PhonicsJobsTest needs to check the non-blocking behaviour. It sets the SkEgn engine type, builds ListenSayActivity, dismisses the popup, and waits until the animator exists. At that point the first word's feedback has played, and questionIndex has to still be 0. Then it idles one second and expects 1. With the old sleep, the index would already move inside the callback. The test ends by destroying the controller, which also runs the new removeCallbacks path.